The `doInBackground` method in `FileDownloadTask` is harder to read than it needs to be. The local holding the destination is a `File` but is named `tempUri`, as if it were a temporary URI. A second local, `resultFile`, only repeats the same value. Please tidy this so the destination's role is obvious. Behaviour must not change, including on errors.

At present `doInBackground` takes `getDst()` into a local called `tempUri`. If that is null, it falls back to a cached file from the downloads storage. It then copies from local disk or downloads into that file, unless the file already exists and `isForceReplace()` is false. On success it copies `tempUri` into a final `resultFile` and returns that. On an exception it sets `hasErrors`, logs, and returns `tempUri`. The name is misleading: it is a `File`, not a URI, and it is the real destination rather than a temporary. `resultFile` adds nothing, because both paths return the same object.

I am renaming the local to `dstFile`, which matches `getDst()` and the `srcFile` used in the copy branch. I am dropping `resultFile` and returning `dstFile` at the end. I am keeping the separate return in the catch block rather than restructuring it, so the documented contract stays visible: the destination may be partial and callers check `isHasErrors`. No other code depends on these locals, so nothing else needs to change. A test should confirm that the returned file equals the set destination, the null-destination fallback, and that an error still returns the destination with `isHasErrors` true.